Several Compose call sites, the button text content among them, still call Composer members by unclear single-letter names such as L and F. Readers have to guess which group operation is meant. The calls should use the Composer API's readable names so the group structure is clear and easier to keep correct.

In the button text content, two theme lookups, ThemeLocals.dimens and ThemeLocals.typography, are each wrapped in a pair of composer calls: L(key) before the lookup and F() after it. By how they are used, L with a key opens a replace group and F closes it, so I will switch to startReplaceGroup and endReplaceGroup. I keep the keys -943981937 and -1883904958 exactly as they are, because the group keys must not change. I keep the consume calls and the Dimens and Typography2 casts as they are. I also keep the order: open, consume, close. I do not rewrite this as a helper or a composition-local shortcut, because that could change the group layout the runtime expects.

The same renaming is needed across the other composables in the project. Besides L and F, that covers w, p and K, which become rememberedValue, updateRememberedValue and changed. M becomes consume. E and o become skipToGroupEnd and shouldExecute, with shouldExecute taking its two arguments in the opposite order. Composer.a.a becomes Composer.Empty. U(flag) becomes a branch that calls endNode or endReplaceGroup. Parameters typed as androidx.compose.runtime.a need retyping to Composer. A test should check that recomposition still reads the theme values correctly and that every opened group is closed with its key unchanged.